The base activity still gets its stats service through ProviderManager in the old provider package, and it calls the voice scene through older method names. The rest of the app is moving to the app.provider service locator and the current voice scene API, so this activity needs to match both and compile against them. Stats reporting and voice behaviour should keep working.

Today getQosManagerProxy asks ProviderManager.getInstance() for the StatsService. If that returns null, it falls back to QosLogger.getInstance(), so callers never get null. Other classes such as PostLoginInitializer are switching from the provider package to app.provider.ServiceLocator for the same getStatsService call, so I'm doing the same here and dropping the provider.ProviderManager import. This file already imports dd.ServiceLocator, so a plain import would clash by simple name. I'll fully qualify app.provider.ServiceLocator at the call site rather than rename or move the existing import. The null fallback to QosLogger stays exactly as it is.

The three mVoiceScene call sites, each behind its existing null check, need to move to the scene's current method names. onResume becomes release, onStart becomes hide, and setVoiceDialog(dialog) becomes showDialog(dialog). I still need to check that release and hide behave the way this activity expects in those lifecycle spots, since the names suggest something different from what was there before. A test should pin down two things: getQosManagerProxy falls back to QosLogger when the locator has no stats service, and a null mVoiceScene is still skipped without error.